The navigation helper called `PumpNavigation` no longer fits what it does. It now also covers order flows such as home-delivery addresses, and also payment-PIN and station-map launches. The helper should be renamed to reflect that broader scope, and every caller updated so the project still builds and behaves the same.

Right now every screen that needs a payment PIN prompt, fuelling screen, station map or delivery address goes through `PumpNavigation`. That covers `askPaymentPin`, `askPinForPumpReserve`, `openFuelling`, `openStationMap` and `deliveryAddress`. The name suggests pump-only logic, which is misleading for readers of the delivery and profile screens. I'm renaming the object to `PumpAndOrderNavigation` rather than splitting it into separate pump and order helpers. A split would force me to decide ownership of shared methods like `askPaymentPin`. A rename keeps behaviour identical and stays purely mechanical.

In this activity only the import and the biometric fallback call change. The arguments stay as they are: `this`, `false` and `biometricLauncher`. The other callers need the same edit. That includes the Java click listener and the fully-qualified reference in the observer. It also includes `EditNumberActivity.companionRef`, whose target has to be updated too. I still need to search for any string- or reflection-based references. A clean compile is the main check. Beyond that, a test could confirm that the fallback still opens PIN validation with the same flag.